In MuaRadioListAdapter, the local variable in the reply-update and deleteItem code is named indexOf, which reads like the list method it comes from rather than the position it holds. Rename it to index so these blocks are easier to read, with no change in behaviour and nothing different for callers.

Two synchronized blocks look up an item with data.indexOf(item) and keep the result in a local also called indexOf. The first, in the reply-update path, replaces the entry at that position and calls notifyItemChanged with the "replyChange" payload. The second, deleteItem, removes the entry, calls notifyItemRemoved, and then notifyItemRangeChanged from that position with itemCount. Where the variable is declared it sits right next to the call data.indexOf, so the lines read like repeated method calls rather than uses of a stored number. I rename the local to index in both places. That is purely a naming cleanup. The lookup, the >= 0 guard, the lock, the payload string and the notify arguments all stay exactly as they are, and so do the existing comments.

Since the name is local to each block, nothing outside it can refer to it, so no other code in the class needs updating. The other files in the same change probably get similar cleanups, but that still needs a look. Because behaviour does not change, no new test is needed. The existing tests for updating and deleting items, including the rebinding of rows after a removal, should keep passing unchanged.